The savings-card renderers still emit layout nodes through a few project-local helpers: one that resolves a modifier for a node, one that reports a missing applier, and a shared node-factory constant. Other screens, such as the shopping-list form, the social-proof sections and the title text, are moving to the Compose runtime and UI calls for the same three jobs. I want this file to do the same, so every composable creates and configures its nodes the same way. Rendering, layout and the failure when no applier is present must not change.

Every layout these renderers emit follows the same steps. The outer column, the row inside it, the amounts and items columns, and, in the second renderer, the row, column and box all work alike. Each one reads the composite key hash and the current composition local map. It resolves its modifier with ComposedModifier.composeGroup(modifier, composerImpl). It calls ComposeChecks.invalidApplier() and then throws null when applier is null. It starts a reusable node and, when inserting, creates it from ComposeConstants.nodeFactory. The code comments say every node repeats that applier check before creating anything, so this pattern runs through the whole file.

Those three helpers are local indirections over things Compose already provides. Modifier materialization belongs to ComposedModifierKt.materializeModifier, the missing-applier error to ComposablesKt.invalidApplier, and the layout node constructor to ComposeUiNode.Companion.getConstructor(). The sibling files are switching to exactly these calls. One of them swaps StringRes.invalidApplier for the runtime version, and another swaps LayoutNodes.CONSTRUCTOR. If this file keeps the local names, it stays the odd one out and keeps those helpers alive only for its own sake. So I switch each call site to the library call directly rather than routing the old helpers to the new calls. A thin forwarding layer would keep two names for the same thing.

The argument order is the easy part to get wrong. composeGroup takes the modifier first and the composer second, but materializeModifier takes the composer first. I swap the order every time for paddedModifier (twice), rowModifier, companion (twice), columnModifier and boxModifier. The applier check keeps its shape. The error call moves to ComposablesKt.invalidApplier(), and the following throw null stays, so the code still ends there and nothing after it runs without an applier. For the node factory, the first renderer and the second one each read nodeFactory into a local before createNode, and I keep those locals, sourcing them from ComposeUiNode.Companion.getConstructor(). The nested nodes probably use the same factory further down, and I need to check them so no reference to ComposeConstants.nodeFactory survives.

The imports need care. ComposablesKt and ComposedModifierKt have to be imported. ComposeUiNode is probably already imported, because the file sets properties on nodes after creating them, but I still need to check. The measure-policy and remember helpers stay exactly as they are: StateHolderFactory.remember, ComposeRememberCache.remember and ComposeLayoutUtils.boxPolicy are not part of this step. The same goes for the key-hash and local-map reads and the startReusableNode calls.

After this, I still need to look at whether ComposedModifier.composeGroup, ComposeChecks.invalidApplier and ComposeConstants.nodeFactory have any callers left among the files not covered here. If none remain, they can go. If some remain, those call sites should move too, so the project ends up with one way to do each of the three jobs.

A compile of this file is the first check, because a missed argument swap would usually fail on the types. Beyond that, a UI test should render both savings-card composables with a sample Price. It should assert that the node tree has the expected column, row and box structure and that the padding from paddedModifier still affects the measured bounds, which shows the modifier is materialized onto the right node. A test that runs the code without an applier should still see composition fail before any node is started.